The screen tests for the all-pointer, beginner and intermediate screens each spell out the same drawer-and-back sequence and the same lookup of which activity was started. Fold that repetition into shared test helpers so every screen is held to one definition of the behaviour and the tests stay short.

Right now AllPointerActivityTest opens the drawer and then checks, line by line, that it is open. It then checks that one back press closes it without finishing the activity, and that a second back press finishes it. MainActivityTest and IntermediateActivityTest repeat that same six-step check, and the about-menu tests and HomeActivityTest all read the started activity with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). I'm putting a static assertBackClosesTheDrawerBeforeLeaving(activity, drawer, list) into ScreenTest, built on the existing drawerOpen(drawer, list). I'm also adding started(activity), which returns the class name or null.

The null case matters. HomeActivityTest's choose now returns a String, and the data-structures button launches no activity, so assertNull still has to pass. For this reason started must not dereference a missing intent. HomeActivityTest no longer needs its shadowOf import, and ScreenTest needs an Activity import. The assertions stay the same apart from their order, so the tests pin down the same behaviour as before.